A few private static helpers in DynamicContentViewModel use parameter names that say nothing about their contents, such as `bool` and `str`. Anyone reading the placeholder logic or the query-change callbacks has to trace call sites to learn what those values mean. The parameters should carry names that reflect their role, matching how the same values are named elsewhere in the class. Behaviour must not change.

`getPlaceholderType` takes a `Boolean` named `bool` next to the view model and the current `DynamicContent`. Judging from the javadoc about offline state, that value is probably the connection status. The method body never reads it, because it checks `isOffline()` on the view model instead. So the name is the only hint a reader gets about what is passed in, and `connected` fits the doc comment. I'm renaming it, not removing it. The unused parameter is probably there to fit a combining callback's arity. Dropping it would mean checking and changing the caller, which is more than a rename. `onQueryEmitted` and `onQueryObserved` both pass a `String` called `str` straight to `onQueryChanged`. A nearby helper already compares `searchQuery` against a parameter named `rootPageId`. I'll use that same name so the flow of the root page id through these callbacks reads consistently.

These are purely local renames of parameters in private static methods. No signature types change, call sites are unaffected, and nothing else in the file needs editing. I'm deliberately leaving the logic alone, including the fact that `getPlaceholderType` ignores its `connected` argument. Existing tests for placeholder selection (NO_INTERNET when offline with no content, NO_DATA when online with no content, DONT_SHOW when content exists) and for query propagation should pass unchanged. That is the check that this is a pure rename.